The main screen is fragile in two ways. When it is recreated, for example on rotation or after the system reclaims it, its open dialogs (the ban notice, the left-days help, the share dialog and the gift-code entry) should all come back, show the same content and still work. Today nothing checks this. Also, if the requests for the share code, the user info or the push registration fail, the app must not crash and the screen must stay open. Both should be covered by tests, and the same should hold on the other screens.

The main screen's test class checks that the share icon shows the user's code, that a friend's code is refused or refreshes the points, and that a limited account gets the ban dialog. Every check runs on a fresh activity with a working fake server. Nothing recreates the activity while dialogs are open, and nothing makes a request fail. The share-code address that the test calls directly through MyRetrofit still uses http. It should use https, probably to match the scheme the service now uses, so I update that string too.

The recreation risk is real. Fragment dialogs are rebuilt by the fragment manager with an empty constructor, and only their arguments and saved state survive. HelperDialogFragment.getInstance takes an activity, which suggests these dialogs keep their content and callbacks in fields. After recreation that would leave an empty body, a lost click handler or a crash. So the share dialog should carry its text in its arguments under "HTML". The code dialog's submit button has to reach the new activity and its server call. The helper dialogs need to rebuild their text and button labels from what they saved. Some of them may sit inside another fragment's child manager, so the test looks through the child fragments too. It also only accepts a fragment whose view exists, so a leftover instance without a view does not count.

I prefer real restoration over the easy ways out. Dismissing dialogs on pause would throw away where the user was. Declaring configuration changes in the manifest would only hide the problem for rotation, and a process restart would still break it. One edge case matters: a help dialog of another type ("POINT") is created while the others are open. If getInstance caches a single instance, or if dialogs overwrite each other by type, that POINT dialog could replace or confuse the restored ones. The test makes one on purpose to catch that, though I still need to look at how getInstance behaves.

For failures I use the shared helpers whileFailing and withoutCrash, as the splash, ticket and survey tests do. withoutCrash should surface anything thrown on a background thread. I reset App.pushIsSent to false first, so the push registration request really runs and fails instead of being skipped. The failing requests are share/get-code, user/info and user/pushe. The activity is built and the share icon clicked while they fail. The handlers for each of those calls probably need to catch the error rather than let it escape, and they must not assume a response body exists.

The recreation test pins down concrete behaviour after the new activity settles. The ban body still reads "Your account is limited. Please open a ticket." The LEFT_DAYS dialog's close button reads the watch_later string. The share arguments contain the stored gift code. Typing "NOSUCHCODE" into the restored code dialog and submitting it still reaches the server and produces the "This code is not valid" toast. The other screens get matching tests for their own restorable dialogs: the lottery stake dialog and the wheel confirmation.